The chat screen's composable lambda, and its sibling UI lambdas such as the post screen, buzz composer and item renderer, refer to everyday Kotlin and Compose types through short, unclear names like R3.e_2, E3.s_2, c0.r_2, S3.j_2 and B0.k_2. Nobody reading the code can tell which is a function interface, a Modifier, Unit, an alignment or a layout-node setter, which makes it very hard to review or change. I want these classes to use the standard Kotlin and Compose types and calls under their public names, with no change to what the screens render or how they behave.

ChatScreenLambda implements R3.e_2 through a method j and switches on mode. Mode 0 builds a box: a fill modifier (typed as FillElement), a graphics layer driven by a remembered ViewStateLambda, a measure policy from v.o_2.d(c0.c_2.d, false), then node setup through fields on B0.k_2 and a key-hash call to ComposeCompat.applyKeyHash. Inside it registers a back handler through t0.c_2.b, shows the draft-exit dialog, and places the list at alignment c0.c_2.e with 72 top padding for a "chat" first route, or otherwise at c0.c_2.k with 84 bottom padding on the "main" auth screen with no route open and 12 in all other cases. Both branches return E3.s_2.a. The default mode reads the background colour from field n_3 of M.u0_2.

None of this is wrong at runtime. The trouble is that the names say nothing. R3.e_2 and j are really the two-argument Function2 and its invoke method. E3.s_2.a is Unit.INSTANCE. c0.r_2 is Modifier, c0.o_2.a is Modifier.Companion, and S3.j_2.a is Intrinsics.areEqual. The B0.k_2 fields are the ComposeUiNode.Companion constructor and its setters for measure policy, composition locals, composite key hash and modifier. Reading the surrounding code, c0.c_2.d, e and k map to TopStart, TopCenter and BottomCenter, and t0.c_2.b is BackHandler.

I will write fully qualified names inline instead of adding imports. Many short-named packages remain, including Q, v, M, Y and the a_2 and d_2 helpers under androidx.compose.foundation.layout, and qualified names keep the meaning obvious without import clashes. I will not add an alias layer or comments to explain the old names, because that would just add another level to decode. FillElement is only needed as a declared type, so I can type both fill values as Modifier and drop that import.

The risky parts are the casts and the calls that change shape. The remembered ViewStateLambda, DispatchTask and ViewModelAction are now cast to Function1, Function0 and FunctionReferenceImpl. Each of those classes has to actually implement or extend those types, or the cast fails with ClassCastException the first time the composable runs. The background colour changes from a field read to a static M.u0_2.getBackground call on the ColorScheme from getLocalColorScheme(). I need to confirm that method exists and returns the same value n_3 held. The key-hash helper moves to C0.J.t, whose name is unclear, so I have to check that it takes the same (i, composer, i, setter) arguments. I also need to check that BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.align match what v.o_2.d and boxScopeInstance.a did.

The same conversion has to happen in the related files so their interfaces and callers agree. PostScreenContent becomes a Function2 with invoke and takes a CoroutineScope. BuzzContentLambda becomes a Function3. ItemRenderer extends Lambda with arity 4 and implements Function4, and its constructor parameters become Function1 and Function0. Anything that still calls j, i or h on these classes, or passes R3-typed values to them, needs to be found and updated.

A test should render both modes and check three things: the list sits top-centre with 72 top padding when the first route is "chat", and bottom-centre with 84 or 12 bottom padding in the other two cases. The back handler should fire the DispatchTask, and the draft dialog's dismiss should call keepEditingDraft. A test should also confirm that invoke returns Unit.INSTANCE and that none of the remembered-callback casts throw.